Code across the app still fetches the application context and its strings through `GlobalContext`, which is being retired in favour of the shared context holder in the `o` package. `CommonWebChromeClient` has to move over, so the whole app reads context and resources from a single place.

`CommonWebChromeClient` uses `GlobalContext.getString` in two places. One is the title of the JS confirm dialog, which is `R.string.global_tip`. The other is the photo-permission notice in `createCameraIntent`, which is only a toast: the camera intent is still built even when the permission is missing. Other classes such as `ShareHelper`, `NetworkService` and `AtomComponent` are moving to `o.AppContextHolder` at the same time. This class should follow so that the old holder can eventually go away. `AppContextHolder.getString` is a direct counterpart, and `ShareHelper` already uses it that way, so I'm swapping the call sites rather than passing `getContext()` down or adding a local wrapper.

The class is in package `app`, and it now needs explicit imports for `o.AppContextHolder` and `o.ToastUtils`. That means `ToastUtils` probably lives in `o` now rather than alongside this class. Any remaining `GlobalContext` import in this file still needs a look. The behaviour should be identical. A quick check should confirm that the confirm dialog still shows the global tip title and that the permission toast text is unchanged when the photo permission is absent.